The typing-title plugin's Main class is hard to follow because several local names say nothing about what they hold. In serialize, the reflective ChatSerializer "a" method is stored in a variable called getHandle, though it parses a JSON string into a chat component. In the title and subtitle reveal runnables, the stored scheduler id is called taskla and the one-shot flag is called yes. Maintainers reading or changing the reveal logic keep having to work out what these mean. Give them descriptive names, with no change in behaviour, in every copy of Main that has them.

Right now serialize looks up the method "a" taking a String on IChatBaseComponent$ChatSerializer. It holds that method in a variable named getHandle, invokes it statically on the string, and returns the component. On any exception it prints the stack trace. The name getHandle suggests the CraftBukkit handle accessor, which this is not; it is a parse step, so I'm calling it parse. In the two anonymous runnables, one revealing the title and one revealing the subtitle, the first run reads the task id from tasks by player name into taskla and flips yes to false. The comment above the title task says the runnable copies its id from tasks on its first run. When chars + 1 equals the text length, the runnable removes the tasks entry and cancels taskla. In the title case it then calls decaledSubtitle.

I'm only renaming: taskla becomes taskId and yes becomes firstRun. I'm not restructuring the first-run lookup, for example by passing the id in some other way. That would touch the scheduling order the comment describes, and this change is meant to carry zero behavioural risk. The types stay Integer and Boolean, and every read and write is renamed in step. That includes the cancelTask calls, so nothing is left pointing at the old field.

The other Main class has the same two runnables with the same odd names. It has to be renamed the same way so the two copies stay consistent. Its first-run comment already reads naturally with firstRun. There is nothing new to test. A compile check plus a manual run would do: the title types out, then hands over to the subtitle. Each task should stop itself at the final character, and nothing should be left behind in tasks.